On the vehicle log screen, a driver can attach a photo and then remove it with the cancel button. The log is still saved with that photo's upload, so the photo the driver took off turns up on the saved entry. A removed photo should never be sent with the log. The saved entry should behave as if no photo was attached: opening its attachment should show that there is no image.

In VehicleLog, btn_Cancel hides imageViewExpense and clears its bitmap and URI. It leaves uploadedImageUrl untouched, though. When the user saves, the log is probably built from that field, so a photo removed from the view still travels with the log. The fix belongs in the cancel handler: it should null uploadedImageUrl along with clearing the view. I don't want the save path to guess from whether the image view is visible, because the URL field is what actually gets sent. The other edits in VehicleLog are separate fixes and don't touch this flow: the empty-route guard, the toast when a save fails, and tidier connection handling in the upload.

The existing school test saves one log with a photo. I'll extend it to save two logs. The first one attaches a photo, cancels it, and saves. The test then resets the toast shadow, fills the form again, attaches a photo, and saves the second one. The list must then hold 2 rows. The first row must still show a photo, and the test still checks the brand and vehicle number. For the second row, at index 1, I open the view dialog and tap imageView_AttachedFile. The last toast should read "No Image Found".

Because the test attaches two photos, newestPicture has to return the one added most recently. Right now it queries MediaStore with no sort order and calls moveToLast, and that is unreliable. Sorting by _ID makes the last row the newest insert, so each attach gets the right file.